The data-binding classes, starting with the league standing binding, wire their click callbacks through a `ClickHandler` type whose package differs between files (`callback` vs `app.callback`). Other bindings also mix adapter packages. Every binding should depend on one shared click-callback class with a single listener contract, so clicks keep reaching the activities and fragments and the project builds consistently.

Right now LeagueStandingBinding2 imports `callback.ClickHandler`, implements `ClickHandler.Listener`, and builds two instances with source ids 2 and 1 in its constructor. Clicks are routed back through `handleCallback(int sourceId, View)`, which switches on the id: 1 is the left image and 2 is the right image. Sibling bindings such as SignUpBinding2 and PreDraftBinding2 use the same `callback.ClickHandler`, but others like PreDraftRankingBinding2 and LobbyBinding import `app.callback.ClickHandler` instead. ActiveDraftListItemBinding and PreDraftRankingBinding2 also reference `app.adapter.TextBindingAdapter` rather than `adapters.TextBindingAdapter`. Because of these two parallel package trees, bindings can't share one callback contract.

I'll move every binding to `com.renrovel.generated.callback.OnClickListener` and its `Listener` interface, and rename the override to `_internalCallbackOnClick` so it matches that interface's method. I'm not keeping a `ClickHandler` alias, since that would leave two contracts to maintain. The source ids and the switch bodies stay exactly as they are, so the id-to-view mapping holds, and the stray adapter references point at `adapters`. Not every file is covered here, so I still need to check the remaining bindings and any leftover `ClickHandler` imports. A test should click each image and assert that id 1 and id 2 still reach the activity's handlers, with nothing happening when the activity is null.